In the attention icon animator, the show and hide animations each build a vertical translation animator held in a local variable called `tilt`. The animator drives "translationY" and moves the icon up or down by the slide distance. It does not tilt anything. The rotation is a separate animator. The misleading name makes the code harder to read and is easy to confuse with `rotate`. The variable should be renamed so it describes the slide it performs. Behaviour must stay exactly the same: same properties, values, interpolators, duration and listener.

In `AttentionAnimator`, `playShowAnimation` sets the selected drawable and then builds four ObjectAnimators. The first is an animator named `tilt` that animates "translationY" from `AttentionAnimator.slideDistance` to 0. The others are `rotate` on "rotation" from 144 to 0, and `scaleX` and `scaleY` from 1.3f to 1. All four get a DecelerateInterpolator(1.0f), run together in an AnimatorSet for 1000 ms, and the set starts. The hide animation mirrors this with AccelerateInterpolator(1.0f). Its translation goes from 0 to `slideDistance`, its rotation from 0 to 144, its scale from 1 to 0, and it adds a listener. The comment inside the hide method says the normal image is swapped in only when the animation ends.

The problem is only the name. The animator called `tilt` performs a vertical slide, and a reader could take "tilt" to mean the rotation, which `rotate` already handles. The distance it uses is even named `slideDistance`. Renaming the local variable to `slide` in both methods makes the names match what each animator does.

I'm keeping this to a rename of the local variable in both methods. The interpolator call and the `set.play(...)` chain also reference it and must be updated. I could have extracted a helper to build the shared four-animator setup, since the two methods are nearly identical. That would be a larger structural change, though, and would mix a refactor into what should be a readability fix. The variable is local, so no other file can reference it and no callers need updating.

Nothing observable should change. A test, if any exists, should still confirm the same things for each method. Show should move translationY from `slideDistance` to 0 while rotating, scaling and decelerating over 1000 ms. Hide should run the reverse with acceleration, and its end listener should still swap the image. Compiling cleanly is the main check that every reference was renamed.